The painting task loader no longer compiles against the current database and model layer. It still reaches resource state through the old app-wide database accessor and an outdated lookup method. It also compares section-info status against a status type the task model no longer uses, and it reads a field name that the execute-state entity has since renamed. The loader has to build and behave the same as before against the current painting database and task model.

Right now the loader's worker path gets the stored ResourceState from AppDatabase.Companion.getInstance().resourceStateDao(). It casts that to ResourceStateDaoImpl and calls getResourceState(taskId). The painting side now has its own database reached through PaintingDataBase.INSTANCE_PROVIDER.getDatabase(), whose DAO accessor is getResourceStateDao(), and the lookup there is getById. So I switch to that accessor, keep the ResourceStateDaoImpl cast, and add the import. The logic after the lookup stays as it is. A missing row or a null status still counts as None, and an unknown stored name still makes valueOf throw.

Two more references are stale. The parse check compares getSectionInfoStatus() with SectionInfoStatus.ERROR, but PaintingTask now carries its own nested Status, so the comparison becomes PaintingTask.Status.ERROR. When that matches, the emitter should still fail with "Fail to prepare painting task". When applying execute state, the entity field formerly named executedSectionsInfo is now executedRegions. I read that and still pass it to setExecutedSectionsInfo, and the null-state branch still sets an empty string. A test should pin down three things: a missing resource row maps to None, an ERROR section status produces that exact error message, and a stored executedRegions value ends up as the task's executed sections info.